Several payment flows in the pay jobs test tap buttons by their internal view ids: "comment", "payment", "btn_login" and "submit". A user never sees those ids. They see words such as 看评论, 立即支付, 确认提现 and 发布. So the tests can pass while the screen shows the wrong label, or break when an id is renamed even though the screen is fine. The pay tests should drive these screens by the words a user reads. They should also leave screenshots of the key screens and check that a repair review posted anonymously is stored as anonymous.

Right now the pay jobs tests reach several buttons through `tap(activity, "id")`. The course order screen opens its comments with "comment". The promotion screen and its order detail use "payment". The pay-again screen uses "btn_login", and so does the deposit order screen. The repair review uses "submit". These names say little about what is on screen, and "btn_login" on a payment or withdraw button makes that plain. Some tests in this file already use `Harness.tapText(decorView, word)`, for example the "提现" tap, so matching by visible text is an established pattern here. The mine tests are moving the same way with `tapWord` and `typeHinted`.

I will swap each id tap for `assertTrue(Harness.tapText(activity.getWindow().getDecorView(), word))`. The words are 看评论, 立即支付, 确认提现 and 发布. Wrapping the call in `assertTrue` matters. If the label is missing or changed, the test fails at that tap instead of tripping over a confusing later assertion. I won't add a `tapWord` helper to this file. Calling `Harness.tapText` directly is how this file already does it.

Timing is an edge case. Elsewhere the file idles about 1300 ms before a text tap, and I'll do the same before each 立即支付 tap on the promotion screen and the detail screen. That probably lets any click debounce or view settle pass after the earlier taps. The first 立即支付 tap comes before the protocol is ticked. It still has to produce the "请勾选Demo+服务协议！" toast, so tapping by word must reach the same click handler as the id did. The second tap comes after `tap(hot, "protocol")` and has to open LeOnHotOrderDetailsActivity.

In the repair review I also want to exercise the anonymous option by tapping 匿名 before 发布, with an idle between them. Then I'll add an assertion that the stored comment for shopId 21 has "anonymous" equal to "1". That covers a field the flow already sends but the test never checked. The existing checks stay: the activity finishes, the store order status is "60", and the content is saved. One ambiguity: 发布 could match more than one view. If `tapText` finds the first match, I need to make sure the button is the one it hits.

I'll add screenshots of the promotion screen before paying (pay_job35_on_hot), the review form (pay_job31_review) and the withdraw order (pay_job21_withdraw). They are a visual record of the exact screens the new word taps rely on.

What the tests should pin down stays the same except for the anonymous flag. The promotion order is for 98.00 to shop 9001 and is paid through channel "01" to status "20". The pay-again flow goes through channel "04". The course comment screen opens and refuses an empty review. The withdraw order screen accepts 确认提现. The new part is that every word tap now fails if its visible label is missing.